Two names in the notification cache code are unclear. The id of the entry that gets evicted when the saved-notification cap is hit is called `preId`, and the comparator that sorts notifications by delivery time has a parameter called `t1`. I want them renamed so a reader can follow the eviction and sort logic without working out what the names mean. Behaviour must not change.

When the notification list has 30 or more entries, the save path decrements `count` and reads the id of the item at that index. It then deletes that saved notification along with its walk-in and multi-walk-in details. The local holding that id is called `preId`, which says nothing useful. Since the list is presumably sorted newest-first by `DeliveryTimeComparator`, the last element is the oldest. Naming it `oldestNotificationId` makes the intent obvious. That claim depends on the list being sorted before this point, which is worth confirming.

In the comparator, `t1` is an auto-generated-looking name. Renaming it to `other` makes it clear that the comparison runs `other` against `notificationItem`, which gives descending delivery-time order. Both renames are purely local. No signatures, public API or callers change, so nothing else in the project needs touching. Existing tests should pass unchanged. At most, a test could check that the oldest notification is the one evicted at the cap.